In the SMS sending thread class, the field that holds the shared serial port manager is called `SB`. The name tells a reader nothing, and it clashes with the descriptive names used elsewhere in the class. Every write to and read from the modem goes through this field, so anyone following the AT command exchange has to keep recalling what `SB` means. Please give the field a clear name that says it is the serial port manager, and update its documentation to match. Behaviour must stay exactly the same; this is a readability change only.

The class keeps one private field, `SB`, typed as `SerialPortManager`. `Initialize()` sets it from `SerialPortManager.getInstance()`, then configures it with `setSerialPort(port)` and `setBitRate(bitRate)`, and returns -1 if its `Initialize()` returns a negative value. After that, every exchange with the modem goes through it: the `ate0` handshake (with the ESC recovery for a leftover ">" and the extra read after an echoed "ate0" or "ate"), setting PDU mode, sending the length command, and sending the PDU body terminated by ctrl_z. `close()` calls `ClosePort()` on it as well. Nothing is wrong with the behaviour. The only issue is that the name is opaque and does not follow the naming of the other fields, such as `answer`, `stop`, `esc` and `ctrl_z`.

I'm naming it `portManager`. It says what the object is without repeating the whole type name, and it reads naturally at the call sites, for example `portManager.WritePort(enter)` and `portManager.ReadPort()`. I also thought about `serialPortManager`, but the class only ever deals with one port, so the shorter name loses nothing. The manager's own methods keep their capitalised names (`WritePort`, `ReadPort`, `ClosePort`, `Initialize`). Those belong to `SerialPortManager`, and renaming them would go beyond the scope of this class.

The field is private, so the rename is local to this file. No other class can refer to `SB` directly. I need to change every use: the declaration, the assignment and configuration in `Initialize()`, the handshake block, the three stages of the send routine, and `close()`. I'll let the compiler confirm that none were missed, since any leftover `SB` would fail to resolve. Reflection on this field is unlikely, but a quick search of the project for the string "SB" is cheap and would catch it.

The Javadoc on `close()` names the field when it explains the NullPointerException that happens if `Initialize` was never called. That comment has to use the new name, or it will point to something that no longer exists. The behaviour it describes does not change. `close()` still calls `setStop(true)`, then dereferences the manager unguarded, then clears `instance`. I'm not adding a null check here, because this is purely a rename.

The edge cases in the modem dialogue stay exactly as they are: the empty-reply TIME_OUT returns, the "OK"-then-read path before the ">" prompt, and the "NO CARRIER" branch. I'm only touching the identifier, never the conditions, the byte values or the order of reads and writes. That keeps the change easy to review.

Testing is mostly a matter of the build compiling cleanly. If there is a way to stub `SerialPortManager` or its singleton, a useful test would script replies of ">", "ate0" and "OK" followed by ">". It would then assert that the written bytes and the returned strings match what they were before, including that ESC is written after a stray ">". It would also confirm that `close()` without `Initialize()` still throws a NullPointerException, as the documentation says.